Requests built by the shared helper that makes a one-parameter event still use the app's own EventBuilder. Meanwhile callers such as the welcome push worker are moving to Branch events. The helper should produce a Branch event, with the alias and custom data set, so those requests reach Branch tracking.

Right now createRequest in CollectionAndRequestUtils creates an app.events.EventBuilder from the event name. It sets a name on it, adds one key/value parameter and returns it. Callers then call addParameter and send on it. The welcome push worker is switching those calls to addCustomDataProperty and logEvent, so the helper has to hand back io.branch.referral.util.BranchEvent. The mapping is direct: the constructor still takes eventName, the name becomes setCustomerEventAlias, and the parameter becomes addCustomDataProperty. I keep the local variable name so the change stays small.

I could have wrapped BranchEvent inside EventBuilder instead. But then every caller would stay on the old API, and the other files are already moving to Branch's. Any remaining callers of createRequest probably still use addParameter or send and need a look. A test should check that the returned event carries the alias and the one custom data entry under the given key.